The login gate's code is hard to read and maintain because it uses unclear short names for RxJava types and calls (m, n, p, a, f, sa) and not the library's real names. Callers across the app then also use opaque calls like c(...). The wanted result is the same login-waiting behaviour, written with RxJava's public API, so the class and its callers read clearly and are easy to change safely.

Right now LoginGate.waitForLogin builds its result through m.a with an anonymous p<Boolean> whose method a receives an n<Boolean>. It stores that emitter so completeWait can signal later, and on the login-needed path it starts DispatchLoginActivity. The result is then scheduled with f(io.reactivex.a.b.a.sa()). Going by the generics and the call shape, these are probably Maybe, MaybeEmitter, MaybeOnSubscribe, Maybe.create and subscribeOn(AndroidSchedulers.mainThread()). I want to rename to those real types and calls, not wrap the old names behind helpers. Wrappers would keep the unclear names alive and still leave every caller using them. The body must stay exactly as it is: the emitter is stored, then cleared after each signal so each emitter gets one result, and the activity launch is untouched.

Callers change together. CommentFragment, HGRxDataHelper and both share QR activities call waitForLogin().c(...), and that becomes subscribe(Consumer). MobileCodeGate needs the same treatment, including getEmitter's return type. A test should check that completeWait delivers true or false once to a subscriber, and that the subscribe step still runs on the main thread.